In the goods-select screen, the handler for selection events tells the warehouse, classification and goods choices apart by bare numbers 0, 1 and 2. These type codes are already defined in a shared place, and the fragments presumably use them. The screen should use those shared definitions too, so the meaning is clear and the codes cannot drift apart. Behaviour must stay exactly the same.

Right now `CommonSelectDto(CommonSelectDto)` switches on `selectDto.getType()` with literal cases: 2 stores the material, 1 stores the category, and 0 stores the warehouse. After the switch it cancels further delivery of the event. It then checks `getType() == 2` a second time to decide whether picking is done, which calls `setResult(mSelectDto)`, or whether to move on to the next tab. A reader has to guess what each number means. If the shared codes ever change, this handler would quietly store the pick in the wrong field or fail to finish the selection.

I'll import `GoodConstants` and use `SELECT_GOODS`, `SELECT_CLASSIFY` and `SELECT_WAREHOUSE` in place of the literals, both in the switch and in the check that ends the selection. I reuse the shared constants instead of adding local ones so the sender and this receiver agree on one definition. Because they appear as `case` labels, they must be compile-time `static final int` values. I still need to confirm in `GoodConstants` that they are declared that way and equal 2, 1 and 0, or the routing changes. A test should post one event of each type. It should check that only the matching field on `mSelectDto` is set, and that only the goods type triggers `setResult` while the others advance the tab.